The column list inside LetterManager is a field named LM, and the game holds the manager itself under that same name. Code that reaches the columns therefore reads game.LM.LM, which is confusing and hard to read. Give the list a name that says what it holds, and update every place that uses it. Behaviour must not change.

LetterManager keeps its eight Column objects in an ArrayList field called LM. That list is used in update, render, createColumn, the spawn code, checkReadyForNewLetter and getLetter. Because BaseGame also names its LetterManager LM, callers end up writing game.LM.LM, as in the test's count helper and in Play's drop, find and fill. The stutter hides that the inner reference is the columns. I'll rename the field to columnList rather than renaming the outer game.LM. The outer name probably has more users, and changing it would spread the edit further. A plain rename keeps the package-private access the tests and helpers depend on, with no accessor added.

This is a pure rename. Every reference has to move together, or the code won't compile. That includes the test's frame loop, its search for a ready column and the addLetter call on that column. The spawn logic, the band layout from x 32 and the getLetter results stay exactly as they are. The existing assertions on letter positions and on tap results ('1' on a band edge, 'Q' inside the band) already pin that down, so no new test is needed.